The conditional code lookup in EdiSchemaReader uses locals named borderlevel, borderlevel2 and dcmsequence, which hide what each value is for. Renaming them to describe the segment level, the element sequence and the sub-sequence would make the matching logic easier to read and maintain, with no change in behaviour.

In the loop over codeList, each ConditionalCode is tested with code.matches(version, segmentCode, ...) and three ints. The first is the current segment's level, or 0 when there is no segment. The second is the element's sequence, except inside a composite, where it becomes the composite's sequence. The third is 0 outside a composite and the element's own sequence inside one. The existing comment already explains that swap, but the names borderlevel, borderlevel2 and dcmsequence work against it. borderlevel2 is not a level at all, and it is unclear what "dcm" means. So I'll rename them to level, sequence and subSequence, which fit the comment and the order of arguments to matches.

This is purely a rename. The values, the composite swap, the first-match break and the setCodes call all stay as they are. It is worth checking that the parameter names in ConditionalCode.matches line up, but that class doesn't need to change. Any existing tests on composite and non-composite conditional codes should keep passing unchanged.